The two places that open the Play Store listing (tapping a score-list item, and agreeing to rate the app) each spell out the view action as a hand-typed string. They should use the platform's defined action so a typo cannot break them, with behaviour unchanged.

Today `_listascore_itemclick` and the rate-the-app branch each build an `IntentWrapper` and call `Initialize` with the literal "android.intent.action.VIEW" plus a "market://details?id=" URI. The first appends `BA.ObjectToString(value)` to that URI; the second uses the fixed package id. Nothing is broken right now, but the action is a duplicated magic string. A misspelling would compile fine and only fail at runtime, when the market intent resolves to nothing. Android's `Intent.ACTION_VIEW` holds exactly this value, so switching to it keeps behaviour identical and lets the compiler check the name.

I'll make the change in both call sites and leave the URIs, the `StartActivity` calls and the toast as they are. `Intent` must be imported as `android.content.Intent` in this file; that still needs a look. A test only needs to confirm that both paths still launch a VIEW intent with the same market URI.